The deck list item class MQItem says it implements FastItem, but its callbacks use names and signatures that do not match what the item contract expects. The build breaks on its @Override annotations, or the adapter never calls them. So items are never created, bound or cleaned through the expected hooks. I want MQItem to fulfil the FastItem contract properly, so the deck list inflates, binds and recycles rows correctly. Each row should show its own deck name and enabled state, and a reused row should never carry over another deck's values.

Right now MQItem names its hooks the way RecyclerView.Adapter does: onCreateViewHolder returning a plain RecyclerView.ViewHolder, plus setIdentifier, setSelected, onViewAttached, onViewRecycled, onBindViewHolder, onDetachedFromWindow, and a void onFailedToRecycleView. All of them carry @Override. FastItem probably declares the item-level names instead: getViewHolder, withIdentifier, withSetSelected, attachToWindow, unbindView, bindView, detachFromWindow, and a failedToRecycle that returns boolean. That mismatch is the cause. Either these methods override nothing, or the class fails to compile.

I will rename each method to its counterpart and keep the bodies as they are. That means inflating R.layout.item_mq, storing itemId and isSelected and returning this, clearing the switch and deck name in unbindView, and setting the checked state from isDeckEnabled in bindView. Changing FastItem to fit this class would be the wrong direction, because the adapter and probably other items depend on it. getViewHolder can return MQItem.ViewHolder directly, since that is the item's type parameter. failedToRecycle needs an explicit answer. I return false, which means the row is not forced back into reuse, and that seems right for a row with no transient animation state.

Other places need checking too. Any other FastItem implementations probably need the same check. The analysis screen's chart and adapter imports are also being switched to the real mpchart, FastAdapter and Realm types at the same time. Tests should cover several things. Binding an item with isDeckEnabled true checks the switch. unbindView leaves the switch unchecked and the name empty. withIdentifier stores the id and returns the same instance. failedToRecycle returns false.